Across the reader activities, local variables for the banner ad request and the floating action menu carry arbitrary, inconsistent names such as request1, areq, adRequestt, menuang, fam and menu1. This makes the near-identical activities harder to read and compare side by side. The wanted outcome is clear, uniform names everywhere, with behaviour left exactly as it is.

In this activity, onCreate builds a banner AdRequest with the "android_studio:ad_template" request agent, stores it in a local called request1 and passes it to mAdView.loadAd. The field adRequest is then used for the interstitial. In dispatchTouchEvent, on ACTION_DOWN, it looks up R.id.menufloating into a local called menuang and calls setClosedOnTouchOutside(true). Both names say nothing about what they hold, and other sibling activities use different names for the same thing. I'll rename them to bannerRequest and menu, and use the same names in every sibling. Where a sibling's second request feeds the interstitial, that one becomes interstitialRequest.

This is a purely local rename. I'm not pulling the shared setup into a helper or base class, because that would reach well beyond readability. The new names must not clash with the adRequest field or any existing local. Every use within each method has to be updated, and the remaining activities need the same pass. There's no behaviour to test; the project building cleanly and ads and menu working as before is the check.